The image-export code in ProfileWindow (and in the ODS frame and image saver) identifies the output format by bare integers: 0 for PNG, 1 for JPEG, 2 for EPS and 3 for PowerPoint. These numbers are repeated in the file-chooser setup, in what gets stored as the last-used type, and in the branch that picks how the file is written. Anyone reading or editing this code has to remember the mapping from a comment, and a wrong digit silently sends an export down the wrong path. The format should be readable by name everywhere it is used, with no change in behaviour.

Right now ProfileWindow picks the default filter in the save chooser by comparing edgeis_globals.getLastImageType() against 1, 0, 2 and 3. Once the user approves, it sets a local image_type from the chosen filter class and stores that same integer with setLastImageType. Then it branches on image_type to write a raster image, EPS or PowerPoint. Only a comment ties each number to a format. ODSFrame and ODSImageSaver repeat the same numbers, and the saver has its own comment on what each one means.

The numbers themselves are correct today. The risk is in maintenance. One value is persisted through the globals object and read back by two classes, and ODSImageSaver dispatches on the same integers, so all of them have to agree on the meaning of each integer, and that agreement is only written in comments. Adding a format, or a typo such as 2 where 3 was meant, would compile cleanly and export the wrong kind of file.

I want named int constants on EdgeisGlobals: PNG, JPG, EPS and PPT. They belong there because that class already owns getLastImageType and setLastImageType, so the meaning of the stored value sits next to the accessors. I'm keeping them as ints with exactly the current values rather than switching to an enum. An enum would force changes to the getter and setter signatures and to every caller. It might also affect however the last type is persisted, which I'd still need to check. Keeping the values identical means any setting saved earlier as 0 through 3 still loads with the same meaning. The comments that list the mapping can stay, since they still match.

The replacement has to be complete and exact. That covers the four chooser-default comparisons, the initial image_type (PNG, matching the old 0), the four filter branches with their setLastImageType calls, and the format dispatch: JPG or PNG for raster, then EPS, then PPT. In ProfileWindow the order of the checks and the extension strings stay the same. I need to make the same substitutions in ODSFrame's chooser code and in ODSImageSaver's dispatch on file_type. I should also search for any other callers of getLastImageType or places that pass a file type into the savers, because a missed literal would still work but undo the point of the change. Edge cases: a stored value outside 0 to 3 still matches no filter and leaves the chooser on its default, exactly as before. A filter that matches none of the four classes still falls back to PNG.

A test should pin the constant values to 0, 1, 2 and 3, so a later reorder can't silently change how previously stored types are read. It should also check that each filter class maps to the expected extension and stored type. For example, choosing FileFilterPostscript should store EdgeisGlobals.EPS and produce an ".eps" name, and a stored PPT should preselect the PowerPoint filter in the chooser.